The convenience factories on the generated binding classes (inflate with just an inflater, inflate with root and attach flag, and bind with a view) read DataBindingUtil's mapper field into an unused local and then pass null as the data binding component. A custom default component set through DataBindingUtil is therefore ignored for bindings made this way. These entry points should honour the globally configured default component.

Today each of the three shorthand factories on AmityFragmentParentMediaGalleryBinding assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing uses, and then calls the component-taking overload with null. The assignment seems meant to force DataBindingUtil's static setup. Passing null is the real problem. If an app installs a default DataBindingComponent, bindings built through these shorthands never see it, so binding adapters that need the component behave differently from DataBindingUtil's own inflate paths. I'll pass DataBindingUtil.getDefaultComponent() instead. That call also goes through DataBindingUtil, so the dead read of sMapper and the DataBinderMapperImpl import can go. Dropping them also removes a compile-time dependency on a generated mapper class from this file.

One edge case matters. In the single-argument inflate, a bare null was resolving to the Object-component overload rather than a ViewGroup one. getDefaultComponent() is typed as a component, so overload resolution stays on the same path, but I'll check that before relying on it. When no default is set, the call still passes null, so behaviour is unchanged for apps that never configure one. The leftover "touches DataBindingUtil" and "passes null as the root" comments no longer describe the code, so they need updating. The same edit applies across the other generated bindings, including AmityViewMsgErrorBinding, AmityViewReadMoreBinding, AmityItemFullCommentBinding and the rest. A test should set a default component, inflate through each shorthand, and check that the binding received that component. It should also check that nothing changes when the default is unset.